Several screens each carry their own copy of the same lookup: take a translation key, look it up in the locally stored translations for the current language, and fall back to a bundled string resource when nothing is stored. The cashier screen has a private helper for it, the phone registration screen has another under a different name, and the notifications popup writes the lookup out inline. I want one shared way to get a translated string with a fallback, used by all of these screens. On-screen behaviour should stay exactly as it is. This matters because keeping the copies in step is easy to get wrong.

Right now the cashier class has a private `text(key, id)` that builds a `LocalDB` from the activity, calls `getTranslation(localDB.languageCode, key)`, and falls back to `activity.getString(id)` when that returns null. The phone registration screen has a private `message(key, fallback)` with the same body. The notifications popup, inside the bell click listener, does the lookup inline twice, once for "notifications" and once for "no-notifications". These are three copies of one rule, and they differ only in their names, with one written inline.

I plan to add a single extension, `Context.translation(key, fallback)`, in the service helpers file next to `translateRibbon` and the show/hide helpers. It does exactly what the existing copies do: a new `LocalDB(this)`, a lookup under the current `languageCode`, and `getString(fallback)` when the lookup returns null. I am choosing an extension on `Context` over a top-level function that takes a context argument because every call site already has an `activity` to hand. Calls like `activity.translation("copied", R.string.Copied)` read clearly, and they fit the extension style the helpers file already uses. I considered keeping the private wrappers and only changing their bodies to delegate to the new extension. I am not doing that, because it would keep two extra names for one idea.

In the cashier class, every `text(...)` call switches to `activity.translation(...)`. That covers the copy toast, the deposit validation and success toasts, the withdrawal OTP messages, the `withdrawError` reasons in `submitWithdrawal`, the empty-history toasts and the withdraw-success toast. The private `text` function goes away, and so does the `LocalDB` import, since nothing else in that file uses it. Each key and resource id stays paired exactly as it is now, so the text shown does not change. In the phone registration screen, `message` goes away and its calls switch over the same way. That class still uses `localDB.getTranslation(languageId, ...)` directly for the username and password labels, so its `LocalDB` use probably stays; I need to check that the import and the field are still needed there. In the notifications popup, the inline lookups become two calls and the `LocalDB` import is removed.

One edge case is timing. The helper creates a fresh `LocalDB` on every call, just as the old copies did, so the language is still read when the string is needed and not cached. A user who switches language therefore still sees the new text. Another edge case is an empty string stored as a translation. The fallback only applies when `getTranslation` returns null, so an empty stored value is still shown as empty, the same as before. I am keeping that behaviour and not changing it here.

Other screens may carry the same pattern under yet another name. A project-wide search for `getTranslation(` followed by an elvis fallback to `getString` would find them. I am not converting any of those in this change.

For tests, the helper needs to be checked on both paths. With a translation stored for the current language code, it should return the stored string. With no translation stored, it should return the bundled resource. It should also pick up a change of language code made between two calls. At the screen level, it would be enough to check that one cashier toast and one withdrawal error still show the expected fallback text when the store is empty.